The LevelUp binding classes, starting with LevelupFragmentAddCreditCardBinding, implement an unclearly named interface `u1.e0.a` and expose their root through a method called `b()`. Standard view-binding code cannot use them as ordinary bindings, so they should implement the regular AndroidX view-binding contract instead.

Right now LevelupFragmentAddCreditCardBinding implements `a` from `u1.e0` and overrides `b()`, which just returns the ScrollView `rootView`. The names carry no meaning, and any caller that expects a ViewBinding and calls `getRoot()` will not compile against this class. What `a.b()` stands for is exactly ViewBinding's `getRoot()`, so I switch the import to `androidx.viewbinding.ViewBinding`, implement that, and rename the method to `getRoot()`, which still returns `rootView`. The constructor and the missing-view check are left alone.

This has to happen consistently across the other Levelup binding classes, and every caller of `b()` on these bindings has to move to `getRoot()`. I still need to look at whether anything else uses `u1.e0.a` before I can drop it. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that `getRoot()` returns the ScrollView root.